The discriminated outcome serializers, WriteOutcomeCostExportJobSerializer among them, still decode from and encode to an in-house EncodedValue type rather than kotlinx.serialization JSON elements. That ties the "kind" dispatch to a representation the rest of the JSON pipeline does not share. The serializers should work directly on JsonElement. Every kind they decode or encode today must keep working the same way.

Right now WriteOutcomeCostExportJobSerializer extends CommandSerializer. decodeByKind takes an EncodedValue and dispatches through DiscriminatorKt.kindHash on the String.hashCode of the "kind" literal. encodeValue casts to CostExportJob, null-checks the codec and outcome with getClass, and returns an EncodedValue. The class comment says every kind decoded in decodeByKind must also be handled in encodeValue. The problem is the EncodedValue type itself. The sibling outcome serializers are moving to a new base, DiscriminatedSerializer, that is typed on kotlinx.serialization's JsonElement, so this class has to follow. If I only adapted at the boundary, the element would be converted twice and two value types would stay in play.

I'll switch the superclass to DiscriminatedSerializer, import JsonElement, and retype the decodeByKind parameter and the encodeValue return. The hash switch, the equals re-checks and the serial name and "kind" constructor arguments stay as they are. The "// unnamed.CommandSerializer" override comments become stale and still need a look. DiscriminatorKt.kindHash presumably needs a JsonElement overload. That helper and DiscriminatedSerializer both need checking, along with any caller that still passes EncodedValue. A test should round-trip each of the six outcome kinds through encode and decode, and confirm that an unknown kind behaves as it does today.